The side bar fragment no longer matches the rest of the app. The view IDs it looks up, the way it reaches the home screen's bottom bar, and the first-launch preference it sets on logout all use names that the layouts, the home screen and the preferences helper no longer use. The result is a side bar that does not build or crashes when opened. Its menu items (events, ads, starred, settings, polls, new group, folder, share, logout), the profile picture and the bottom bar handling should all work again, with behaviour unchanged.

Today the fragment finds its views by ID in several places. It wires click listeners onto the sidebar entries through findViewById with IDs such as eventSidebar, adsSidebar, starredSidebar, settingsSidebar, pollSidebar, NewGroupSidebar, folderSideBar, shareSidebar and logoutSidebar. It loads the profile picture into a CircleImageView found by profile_image, both from cached prefs and after the profile request returns. It fetches the bottom bar with getBottomBar() on a HomeScreen cast, and again in onResume through findViewById with nav_bar. On logout it clears userdata and userId and sets prefs.firstLaunch to true.

The cause is a naming mismatch, not a logic bug. The sidebar entries probably now carry snake_case IDs like event_sidebar, ads_sidebar, starred_sidebar, settings_sidebar, poll_sidebar, NewGroup_sidebar, folder_sideBar, share_sidebar and logout_sidebar. The profile image is probably profileImage and the bottom navigation view is probably bottomNav. HomeScreen probably exposes the bar as a bottomBar property, and the prefs helper names the flag isFirstLaunch. The share bottom sheet adapter gets the same kind of alignment: contact_name, and profileImage instead of profile_image. So I treat the current resource and member names as the source of truth and bring this fragment in line. I still need to check the sidebar and home layouts to confirm each ID exists where the fragment expects it.

I am updating the references rather than renaming the resources back. Other code already uses the new names, so reverting would spread the breakage. I am also not switching to view binding here. That would change how the whole fragment gets its views, and the job is only to restore the existing behaviour. Each lookup keeps its type, TextView for menu entries and CircleImageView for the avatar, so the Glide calls and the drawable fallback stay as they are.

A subtle risk is an R.id that still compiles because the name exists in some other layout but is absent from this fragment's layout. Then findViewById returns null and setOnClickListener throws as soon as the view is created. So I check every renamed ID against the inflated layout, not just against the R class. The bottom bar has two paths. The HomeScreen cast in onViewCreated is wrapped in try/catch and leaves navBar null when the host is something else. onResume reads navBar again from the activity's view tree, so bottomNav must be the real ID of that view in the host layout. Otherwise navBar stays null and the navBar?. calls silently do nothing.

For logout, prefs.isFirstLaunch has to be the same preference the launch flow reads. If it is, a user who logs out is sent straight to SignIn with the first-launch flag set, as before. The userdata and userId clearing and the toast stay unchanged. The other files in the same changeset, such as the adapter and the chat screens, need the same check. Any remaining reference to an old ID would fail the build or return null at runtime.

A test should inflate the fragment inside HomeScreen and tap each sidebar entry, checking that the matching activity starts: MyEvent, Advertisement, StarredMessage, Setting, PollListActivity, CreateGroup, and a chooser for share. It should also check that logout shows the dialog. It should assert that the avatar view is found and gets the placeholder when no picture is set. It should assert that navBar is non-null after onResume, and that confirming logout leaves isFirstLaunch true and userId empty.